On the attendance screen, when the user has not clocked in or out today, the start and end time fields should read "未打卡" and the status buttons should be hidden. Otherwise stale or placeholder content appears, which misleads the user about today's attendance.

In the method that fills in the header and today's attendance, the code takes the list from attence.getAttence(). When that list is non-null and non-empty, it writes the first record's check_at, formatted as "yyyy-MM-dd HH:mm", into startTimeText, and it probably handles the end record and the status buttons further down. When the list is null or empty, nothing touches startTimeText, endTimeText, startStatusButton or endStatusButton. They keep their layout defaults, or whatever an earlier refresh left in them.

I'll set a baseline right before the check. Both time texts become "未打卡" and both status buttons become INVISIBLE. The existing branch then overwrites whatever it actually has data for. Doing it this way is simpler than adding an else branch, and it also covers the case where only a start record exists: the end fields stay in the "not clocked" state. I need to check that the branch sets the buttons back to visible when it fills them. I use INVISIBLE rather than GONE so the layout keeps its spacing. A test should cover an empty list, a null list, and a list with only a start record.